When a subcategory tap in the all-apps screen is ignored, it still overwrites the stored link and title. An ignored tap can be a repeated tap within three seconds or a tap with no internet connection. After the ad closes, the wrong page can open. Only accepted taps should change what opens.

In setSubCategory, the AdapterSubCategory click callback assigns this.url and this.title before anything else. Only then does it check connectionDetector.isConnectingToInternet() and the three-second guard on mLastClickTime. onNext reads those fields once the ad screen returns, so a second tap on a different item during the debounce window replaces the target of the ad flow that is already running. An offline tap does the same, even though it only shows the "No Internet Connection" toast. The cause is the order of operations, not the guard logic.

I move both assignments inside the accepted branch, right after mLastClickTime is updated and before interstitialAd("webView"). I could keep a separate pending value per flow, but that would be heavier and does not fit how onNext reads plain fields. The comment above the adapter needs updating to match. A test should tap item A, then tap item B within 3000 ms, and confirm onNext opens A. It should also confirm that an offline tap leaves the previous url and title unchanged.